Adding a message on the first tab goes wrong when the user confirms the entry dialog but then cancels the second "是否确定添加？" prompt. The message still shows up in the list even though it was never written to the email table. The list should only gain rows that were actually saved.

Right now Fragment1's add flow has two steps. The first dialog collects data1, data2 and data3, and its positive handler opens a confirmation dialog. The appends to datas1, datas2 and datas3 and the mAdapter.notifyDataSetChanged call sit in that outer handler, right after the nested .show(). So they run as soon as the first dialog is confirmed, before the user answers the confirmation. If the user cancels, the list holds a row that email.db does not. Fragment2 has the same pattern for clients, so I'm fixing it there too.

The fix is to move the list updates into the inner positive handler, after db2.insert and db2.close, just before MainActivity is restarted. I'm not rolling the entry back on cancel, because that would mean tracking state across the two dialogs. Refreshing the list right before the restart looks redundant, but it keeps the fragment's list in step with the table until the restart happens. A test should drive both answers. A positive answer stores the row and shows it in the list. A negative answer leaves both the list and the table unchanged.